Code across the app reads a shared boolean flag named just `a` on the object returned by `a_2.h()`. That flag decides a lot: whether photo pickers allow multi-select or Dropbox, whether the upsell exits after an upload, whether analytics events are sent, which screen follows payment, and whether the workflow is reported as "mydeals" or "prints". Nobody reading `a_2.h().a` can tell what it means without tracing it. I'd like the flag to have a descriptive name everywhere it is used, with app behaviour exactly as it is today, so that upsell-related logic is readable and safer to change.

In this fragment, three photo-picker entry points each compute `singleSelect` as the negation of `a_2.h().a` before they build `SelectPhotoParams`. The same field drives many other decisions. `PromoOverlayController` skips its overlay when it is set. Upload-done listeners return early when it is not. `MDAmplitudeEventHelper.sendEvent` only forwards events when it is set. `BasePaymentActivity` uses it to choose between normal deals and the My Deals list. It also gates the prison-verify callbacks and the workflow strings. Every reader treats it as "we are in the upsell / My Deals flow", so I'm renaming the field to `upsellMode` to say that.

I'm renaming the field itself rather than adding a getter or a local helper that wraps `.a`. A wrapper would leave the bare `a` reachable, and readers would drift back to it. A straight rename also keeps the same access form for both the Java callers and the Kotlin callers, which read it as a property. The rename has to land everywhere at once, or the build breaks: the field declaration on the `a_2` class, this fragment, `MagnetFragment`, the other Java callers such as `PromoOverlayController` and `ShoppingCartActivity$1`, and the Kotlin files; the doc comment in `MDAmplitudeEventHelper` that names the field should change with them. I'll search the whole project for any remaining `.h().a` reads. Other fields on the same object, such as `i`, which `BasePaymentActivity` clears, stay untouched. The awkward class name `a_2` is out of scope here.

Behaviour must not change. A test should pin down that `singleSelect` comes out false when `upsellMode` is true and true when it is false, in all three picker methods. A second test should confirm that `sendEvent` still forwards only when the flag is set. The real guarantee is that the project compiles with no reference to the old name left.